Callers cannot use a ResponseCallback where a DataCallback is expected, and a class that already extends another base cannot also serve as a DataCallback. The two result callbacks should be interchangeable, keeping today's forwarding from errors to onFailed and from onResult to onSuccess.

DataCallback is an abstract class today. onSuccess is its only abstract method. onResult forwards to onSuccess. onError with an ErrorResponse casts it and forwards to onError with an ErrorModel, which forwards to onFailed, and onFailed does nothing by default. Because it is a class, nothing that already has a superclass can be one, and ResponseCallback, an interface, cannot extend it. I will turn DataCallback into an interface and keep the same routing as default methods. Then ResponseCallback can extend it and any ResponseCallback can be passed as a DataCallback. With onSuccess the only abstract method, a lambda probably also works for simple cases.

Every subclass written as "extends DataCallback" has to become "implements". Anonymous "new DataCallback<>() {}" bodies still compile, and their overrides were already public. Any super.onError or super.onFailed call in a subclass needs the DataCallback.super form, so those sites still need a look. Tests should pin the routing: calling onError with an ErrorResponse reaches onFailed with the same throwable, onResult reaches onSuccess, and a ResponseCallback is accepted where a DataCallback is expected.